The background sync service relies on bare numbers in several places: the notification ID of the update-check handler's notification is hard-coded when old notifications are cancelled, "no action running" is written as a raw -1, and a missing action extra falls back to a literal 0 even though the comment says it defaults to the check action. These numbers can quietly drift from the values they stand for. The service should refer to the real named values so the code, its comments and the other classes stay in agreement.

Right now the service cancels notification 1337 in three places: before an initial sync, before a delta sync, and when the user cancels. That number is meant to be the update-check notification posted by SyncUpdateCheckHandler, which already exposes its ID as NOTIFY_ID. If that handler ever changes its ID, these cancels will miss it and a stale "update available" notification will be left hanging. Cancelling SyncUpdateCheckHandler.NOTIFY_ID ties the two together. The service's own NOTIFY_ID and NOTIFY_ID_SUCCESS cancels are already named and stay as they are.

The current action type is set to -1 both when it is declared and at the end of onHandleIntent, and the field comment says -1 means none. I want a named "no action" value next to the other action constants, so readers and any code that checks currentActionType compare against a name instead of a sentinel. It probably keeps the value -1 so that nothing comparing against -1 breaks, but anything else that reads this field still needs a look.

The subtle one is the default in extras.getInt(EXTRA_ACTION, 0). The comment right above says a missing action defaults to ACTION_CHECK. If ACTION_CHECK is 0, using the constant changes nothing. If it is not 0, a missing action currently lands in the "unknown action, respond with 0" path, and this becomes a real behaviour fix. I need to check ACTION_CHECK's value before calling this a pure refactor. A test should start the service with a Messenger but no EXTRA_ACTION and check that it runs an update check rather than returning the unknown-action response. It should also check that currentActionType reads as the "no action" value after the work completes.